The transport card child fragment still relies on helper calls that the rest of the app is moving away from. It reads the selected virtual card id through a helper whose name is unclear and says nothing about its purpose. It checks NFC through a method form that differs from the NFC check used by neighbouring card UI classes. It also gets the application context through a call form where other code uses a property. The fragment should use the same readable, consistent helpers as the rest of the card screens, with its NFC, card selection and permission behaviour unchanged.

Today the fragment reads the "virtual-card-selected" preference through that helper in three places: the card selection path that logs "vid null or empty", the BLE dialog setup, and loadBleTickets. Each call goes through org.spongycastle.crypto.digests.a_2.e with the regional group name, mode 0, the key, and an empty default. The name gives no hint that this is a shared-preferences string read. It also sits under a package that has nothing to do with preferences. Anyone maintaining the virtual card flow has to look it up to know what it does. A neighbouring observer class is switching the same read to AndroidUtils.getStringPref, so I'll use that here as well, with the same four arguments in the same order. That keeps the empty-string default, so an unset selection still takes the empty-vid branch.

NFC state is checked with DeviceUtils.isNfcTurnedOff() in two spots. showNfcDisabled uses it to decide whether to clear isResumeChecked and hide the search and transition images. The card state block uses it to decide whether cardStateDescription is hidden. The sibling classes VirtualCardActions and CardAnimRunnable are moving to a single isNfcEnabled property. I'll do the same and negate where needed. showNfcDisabled becomes "not isNfcEnabled". The description check, which read "not turned off", becomes plain isNfcEnabled. These rewrites are only correct if isNfcTurnedOff really was the exact opposite of the new property. I still need to confirm that in DeviceUtils before relying on it.

The condition in VirtualCardActions case 0 is written differently. It hides the description when the state is off and NFC is not enabled, while this file hides it when the state is off and NFC is enabled. I am keeping this file's meaning exactly as it is. Whether the two should agree needs a separate look; I won't settle it by quietly changing one of them.

The application context is reached through App.appContext() in the Bluetooth and location permission checks. It is also used for the 30-day background warning timestamp lookup and the selected-card and user-set reads near the end of the file. Other changed code already uses App.appContext as a property, so every call site here switches to the property form. The permission logic itself stays the same: the same permissions are checked on each side of the Build.VERSION_CODES.S split, and the comparisons against PERMISSION_GRANTED are identical. The one new dependency is an import of app.util.AndroidUtils.

I could have kept the old helper and just added a local wrapper with a better name. But the observer class is already calling the shared helper, and one name for one operation is easier to follow. For the same reason I'm not adding a private isNfcOff helper in this fragment. That would bring back the split between files that this work is meant to remove.

A test should pin down the following. When NFC is disabled, showNfcDisabled resets isResumeChecked and makes both NFC images INVISIBLE. When NFC is enabled, it leaves them alone. With nfcState equal to nfcStateOff, cardStateDescription is INVISIBLE when NFC is enabled and VISIBLE otherwise. The selected-card read should return the stored id when one is set, and the empty string when it is missing, so the no-selection branch still runs. loadBleTickets and the BLE dialog should get the card number for the same id.